The function that arms or disarms Auto-Dap is named runAutoDapTraining, and a mode action is named AutoDapTrainAction. Neither trains anything: the function saves the armed flag with the settings, starts or stops the service and toasts. The names mislead anyone reading the call sites, so they should say what actually happens.

The doc comment on runAutoDapTraining says it arms or disarms. It saves the flag with the settings, starts or stops the service and says so. Nothing in it trains. It is called from three places: the header toggle in AutoDapScreen, which first asks for POST_NOTIFICATIONS on Tiramisu and up when it is being armed, the SetupCard switch after a 300 ms delay, and, probably through AutoDapTrainAction, the RoomCard mode control. I am renaming the function to setAutoDapArmed so its name matches its comment and its on/off argument. The parameter list stays exactly as it is, so every call site only swaps the name.

AutoDapTrainAction becomes RoomModeAction, since it runs when the room mode is picked. That definition probably sits in a file I still need to update. Behaviour does not change, so no new test is needed. The build compiling, plus a search for leftover references to the old names, is the check.